The loading-dialog builder in BaseActivity still uses the placeholder names spaceshipImage and hyperspaceJumpAnimation, probably from sample code. These names say nothing about the loading spinner they hold, which makes the method harder to read. They should describe their real role, with no change in behaviour.

The method inflates R.layout.loading_dialog, finds the ImageView with id image_loading and the tip TextView, and loads R.anim.loading_animation through AnimationUtils. It starts that animation on the image, sets the message text, and builds a non-cancelable Dialog with the loading_dialog style. The logic is fine. Only the two locals have misleading names: spaceshipImage and hyperspaceJumpAnimation suggest a spaceship effect, when they are just the loading image and its animation.

I'll rename them loadingImage and loadingAnimation to match the resource ids they come from, and update the startAnimation call that uses both. Both are locals, so nothing outside the method is affected and there are no callers to touch. Resource ids, the style, the cancelable flag and the message handling all stay as they are. A test can't tell the difference. The real check is that it compiles and the dialog still shows the spinning image with the given text.